On the single-branch NACH pending screen, opening client details while offline can show client rows that were cached for a different request, for example another branch or type, because any stored rows are accepted. Offline fallback should only report data when the stored rows came from the same request. Also, if parsing the summary response throws, the loading dialog stays up and the user gets no message. The dialog should close and a server error should appear. A failure while writing client rows to the local store should not leave that store open.

Right now the summary request parses the response with Gson inside a try block. If parsing or `setData` throws, the catch only prints the stack trace. `Utils.dismisDialog()` is never reached, so the progress dialog hangs and nothing tells the user what went wrong. I want the catch to dismiss the dialog and call `CommonMethod.showServerErrorDialog(activity)`. I also want to make `llContainer` visible before `setData` runs, so the container is on screen before it gets filled.

The client-rows path stores every `CMLNachPendingClientModel` in Realm. On success it deletes the old rows, inserts the new JSON array, counts the rows, and calls `responseLstnr.sendData(true)` when the count is above zero. When offline, it only counts whatever rows are in the store. Those rows may belong to a request for a different `url`, and the listener fires anyway. The cause is that the store keeps no record of which request the rows came from. The cheapest fix that fits this class is a field, `clientRowsUrl`, set to `url` right after `createAllFromJson` succeeds. The offline branch then calls the listener only when `url.equals(clientRowsUrl)`. I could add a column to the Realm model to tag the source, but that means a schema change and migration for one check.

The field lives on the activity instance, so a fresh activity starts with it null. The offline fallback then never fires until a fetch succeeds in this session. That is stricter than today's behaviour, but it matches the goal of not showing rows whose source is unknown. I set the field after the insert and before the count, so if the insert throws, the field keeps its old value. The delete has already run at that point, though, and I still need to check whether the Realm writes here are part of a transaction that gets rolled back. I call `equals` on `url` rather than on the field, so a null field cannot cause a crash. That assumes `url` itself is non-null on this path, which I should confirm.

The Realm work on success also needs a try/finally. At present an exception in `createAllFromJson` skips `Utils.stopRealm()` and leaves the instance open. Wrapping the query, delete, insert and count in try with `stopRealm` in finally fixes that. The offline branch also does a count, but I'm leaving it as it is.

Tests should cover three cases. First, a malformed summary response must dismiss the dialog and show the server error. Second, going offline after a successful fetch for one url and then requesting another url must not call `sendData`. Third, going offline with the same url must call it, and an exception during insert must still stop the Realm instance.